If the server logout succeeds but the IM logout then fails, the settings screen only closes the dialog. Local data is kept, no message is shown, and the user appears logged in even though the server session has ended. When the server logout succeeds, local logout should finish whether or not the IM logout works.

In SetUpActivity the logout chain runs the server logout first. Its onSuccess then calls EMClient.getInstance().logout(true, ...). All local cleanup happens in that EMCallBack's onSuccess. The onError branch only dismisses mDialog. So when the IM logout fails, the app keeps its local state even though the server session is gone. MainActivity's loginOut has the same gap and needs the same fix so that both entry points behave alike.

The simplest fix is for onError to dismiss the dialog and then call the callback's own onSuccess. That way the cleanup lives in one place and cannot drift. onSuccess probably touches mDialog again, so its null check matters, and a second dismissAllowingStateLoss should be harmless. The comments that say cleanup happens only after IM success need updating too. A test should mock an IM logout error after a successful server logout and check that local state is cleared, exactly as it is when the IM logout succeeds.